The session-clearing code spells its preference keys as raw string literals, while the rest of the class appears to use named key constants. That lets a key drift out of sync between writing and clearing. Also, a one-letter local in the user-id lookup is hard to read. Both should be tidied with no change in behaviour.

`clearSession` removes `KEY_USER_ID` and `KEY_TOKEN` by constant, but removes "account", "mobile" and "role_code" as bare strings. If the code that writes those fields uses constants and one is ever renamed, logout would quietly leave stale account data behind. I'll switch the three removals to `KEY_ACCOUNT`, `KEY_MOBILE` and `KEY_ROLE_CODE`. First I need to confirm those constants exist in the class and hold exactly these strings. If any value differs, clearing would stop removing data that is already stored.

In `getUserId`, the local `v` becomes `userId`. The logic stays the same: it accepts a Long, Int or String value, rejects null or values that are not positive, and rewrites the value as a Long when it was stored under another type. A test should save a full session, call `clearSession`, and check that every field reads back empty. It should also check that an Int or String user id is returned as a Long and repaired in storage.